The win screen's "Level N completed" message shows the wrong level number. The number it shows does not match the number shown for the same level on the play screen. For example, the last level of challenge pack 4 should read "Level 450 completed". The win screen needs to show the same level number the player just played.

Today StageWin builds the level-completed text from (pack*100)+level. Those values are probably the live pack and level, and they may already have moved on by the time the win stage draws, for example after winning the last level of a pack. The level index is zero-based, so even with the right indices the count comes out one short. The play screen probably adds 1, since the last level of pack 4 shows 450 there. I plan to use the ipack and ilevel values captured for the finished level and add 1. I will not read StagePlay's current fields, because those can already point at the next level.

I still need to check where ipack and ilevel get set. They must hold the finished level's pack and index before the text is drawn. A test should put challenge mode on the last level of pack 4. It should check that the play screen shows 450, win the level, and then check that the win screen says "Level 450 completed".